In the kiosk's multiple-choice condiment list, a group whose MaximumCondiments is 0 disables every unselected row even though 0 should mean "no limit". Tapping a row can also fire both the touch handling and the row's click handling. Selections made by click do not re-evaluate the group's limits either. Customers should be able to pick condiments correctly in unlimited groups, and limits should stay accurate after every tap.

The method that checks group rules counts how many condiments are selected across the whole groupItem. It disables the unselected, enabled rows in this adapter whenever selectedCount >= maximumCondiments. When the maximum is 0, that test is always true, so every unselected enabled row gets disabled. I plan to add a guard so the disabling only happens when maximumCondiments > 0, and to update the comment so it says 0 means no maximum. The path that re-enables rows probably needs a look as well, so that an unlimited group never keeps rows stuck as disabled.

The row's touch listener currently returns false. The touch is not consumed, so the view's own handling still runs and the click listener may handle the same tap a second time. Returning true consumes the touch. The click listener updates the selection and notifies the listener, but it never re-checks the rules, so I will call checkCurrentGroupRules() after it notifies. Tests should pin down three things: with a maximum of 0, no row is disabled; with a maximum of 2, the remaining rows are disabled once two are picked; and a single tap toggles the selection exactly once.